Lint and the IDE flag a number of warnings in the activity code that are just clutter. Many `findViewById` calls still carry explicit `(ImageView)` casts, and these have been unnecessary since `findViewById` became generic. The Rhymes activity loads the `downup` animation and then throws the result away. The main activity sets `entryPlayer` to null right before assigning it a new value. None of this changes behaviour, but it hides the warnings that matter. The goal is to clean these spots up so the code compiles warning-free in these places and every activity behaves exactly as before.

In the Rhymes activity's setup, after `startService(intent)`, I look up twenty image views, `rh1` through `rh20`, and each one casts the result of `findViewById` to `ImageView`. Then I load three animations into locals: `animUpDown`, `animLeft` and `animRight`. There is also a bare call that loads `R.anim.downup` and discards what it returns. The same redundant cast shows up in `kids_abc` for `abcsg` and `abcb`, and in `MainActivity` for `banner`. `MainActivity`'s click handler also sets `entryPlayer = null` immediately before `entryPlayer = MediaPlayer.create(...)`.

The casts are redundant because `findViewById` is generic and infers `ImageView` from the declared type. My fix is to drop the casts and keep the explicit `ImageView` declarations. The other option, keeping the casts and suppressing the warning, would leave noise in place for no benefit. The inferred type is checked the same way at runtime, so a wrong id or a wrong view type would still fail. The existing comment about `rh1` through `rh20` needing to exist in `activity_rhymes` stays accurate. A missing id still gives null and a later crash, and dropping the cast does nothing about that.

The discarded `downup` load probably has no effect. `loadAnimation` parses the resource and returns a new object without registering it anywhere, so removing the call should not change what gets animated. I still need to check the rest of this method for any place that expects a `downup` animation, in case the intent was to assign it and the assignment got lost. If nothing uses it, deleting the call is the right choice. Wiring it up would change behaviour, and that is outside a cleanup. The `null` assignment in `MainActivity` is a dead store, because the next statement overwrites the field, so removing it is safe. `reset()` and `release()` still run first, exactly as they do now.

Other activities probably have the same cast pattern, so I should sweep them too and stay consistent. There is nothing new to unit-test here. The check is that the build passes with fewer lint warnings. Launching each activity should confirm that the images, the three remaining Rhymes animations and the entry sound replay all behave as before.